In the followed-anchors list, when loading a page of anchors fails, the next load attempt skips that page. The anchors on it never appear until the user does a full refresh. A failed page should be requested again on the next load, so the list has no gaps.

The fragment keeps `pageIndex` as the number of the next page to request. It starts at 1, and the field comment says only `requestAnchors` moves it. That means the index is probably advanced when a request goes out, not when it succeeds. When the request fails, `showError` shows a toast and switches `stateView` depending on whether the adapter already has data. It never touches `pageIndex`, so the next load-more asks for the page after the one that failed.

The smallest fix is to step the index back by one inside `showError`. I guard it with `pageIndex > 1` so the index never drops below the starting page. I should still check how `requestAnchors` handles a refresh, to confirm the first page behaves correctly there. The field comment also needs updating to say that `showError` moves the index too.

A test should fail one page during load-more and then check that the retry asks for that same page number. It should also fail the very first load and check that the index stays at 1.